Series items sometimes show no saved playback position even though a bookmark exists for them. The loader that reads bookmark offsets misses some matches, apparently depending on the order the bookmarks were stored. Every item with a bookmark should show its offset.

In the background task, the adapter sorts `currentItems` by id and works through them in batches. For each batch it queries the `bookmarks` table with `protoid in (...)` and the content type taken from the first item. It then walks the cursor forward-only with a `currentIndex` into the sorted `sub`, pairing rows with items by id. That pairing only works if the rows also arrive in ascending id order, but the query passes no orderBy, so SQLite is free to return rows in any order, probably insertion or index order. When a row's protoid is smaller than one already passed, the scan can't step back, so that bookmark is lost.

The smallest fix is to pass "protoid" as the orderBy so the rows match the sorted items. I'd rather do that than replace the scan with a map lookup, because the scan already assumes sorted input. I'll also update the comment to say that both sides are sorted. The single content type per batch stays as it is. A test should store bookmarks for several ids out of order, including ids with no bookmark in between, and check that every bookmarked item gets its offset.